Logging in the WebSocket service, and in many other classes, still goes through a helper class in `com.d.b` whose name, `a_2`, and methods, `b` and `e`, say nothing about what they do. Readers cannot tell which calls are debug output and which report errors. The logs also bypass the project's own framework logging utility. I want every one of these calls moved to that framework logger, keeping the same levels, tags and messages, so logging is readable, consistent and controlled in one place. After that, nothing in the app should depend on the `com.d.b` helper.

Right now `WebSocketService` imports `com.d.b.a_2` and calls `a_2.b(logTag, ...)` at these points: in `onCreate` and on destroy, in each `WebSocketClient.WebSocketListener` callback (`onOpen`, `onMessage`, `onClosed`, `onError`), and before the timer sends `"SYNC"`. Other classes use the same helper in other ways. Some import it and call `a_2.b`/`a_2.e`. Some call `com.d.b.a_2.b(...)` fully qualified. Some pass a single argument, including an explicit `(Object)` cast in `BasePermissionFragment` and `VideoSplitActivity`. The name `a_2` gives no hint of what it does. Judging from the call sites, `b` is used for routine trace output and `e` for failures.

The plan is a straight swap to `com.teldatro.framework.utils.Logger`. Each `b` becomes `Logger.d` and each `e` becomes `Logger.e`. Tags, message strings and argument order stay as they are, so the output keeps its content and level. I'm not going to tidy the messages themselves, such as the `"ZHANGSAN"` tag, the mixed-language text or the `"############"` banners. Keeping this a mechanical swap makes it easy to review, and message cleanup belongs in separate work. I'm also keeping the `(Object)` casts for now. They show that `Logger.d` needs a single-argument overload that takes an `Object`, besides the `(String, String)` and single-`String` forms. I still need to confirm `Logger` has all four of these signatures: `d(String, String)`, `d(Object)`, `e(String)` and `e(String, String)`.

In `WebSocketService` I drop the `a_2` import. It still needs a look whether `Logger` is already imported or otherwise resolvable in that file. If it isn't, the file won't compile, so I'll add the import. The same import has to go into files that used the fully qualified name, such as `ActivityStack`, `CruiseStatisticsView`, `VideoSplitActivity` and `UserApplyPresenter`. Files that imported `a_2` just need the import swapped. One edge case stays as it is: `onError` logs `e.getMessage()`, which can be null. That was already true with `a_2.b`, so I need to check that `Logger.d` tolerates a null message too, or this becomes a new crash.

Tests here are mostly about compilation and completeness. The build must succeed. A search of the whole project should turn up no remaining reference to `com.d.b.a_2` or to the `com.d.b` helper calls, including fully qualified calls, not just imports. If `Logger` can be pointed at a capturing sink, one worthwhile check is that a service lifecycle still emits the "WebSocketService is running" and "is destroyed" lines at debug level, and that a null exception message in `onError` is logged without throwing.